RegisterTask reports its two failure cases, a missing ad id and a request that still fails after retries, through an outdated listener method name. The listener's failure callback has been renamed across the SDK. RegisterTask needs to use the current name so it compiles and callers still receive its errors.

RegisterTask.call returns 1 in two failure paths. When adId is null it builds an AdError with code 402122 and an encoded message. When httpRequest.requestWithRetry(3) throws RequestException it wraps the exception's code and message. In both paths it hands the error to listener.onAdFailed, but only if listener is not null. The listener type's error callback is probably now called onAdError. Other listener callbacks in the SDK are being renamed in the same way, for example AdListTask's onAdListLoaded becoming onSuccess. RegisterTask therefore has to follow the new name.

The fix is only the method name. The null checks, the AdError arguments and the return value of 1 stay the same. I still need to check every implementer of that listener interface for the rename, plus any other callers of the old name. A test should cover both failure paths. It should show that the listener receives onAdError with code 402122 when adId is null, and with the exception's code and message after the retries fail. It should also show that a null listener still returns 1 without an exception.